The news details fragment has accumulated small bits of clutter that make it harder to read than it should be. In the success callback, a `News` object is created only to be overwritten immediately. Several `Spanned`, `CharSequence` and `Drawable` locals exist only to be passed straight to the next call. The connection-status callback names its Boolean parameter `observer`, which misdescribes what the value means. I'd like this tidied up with no change in behaviour, so the image-loading and HTML-rendering paths are easier to follow and maintain.

Today, the success callback in the news fetch does `News detail = new News();` and then reassigns `detail = response.get(0)`. The first allocation is thrown away. The HTML body is rendered in two places. The fetched path calls `Html.fromHtml(txtBody)` with no image getter. The path in `onCreateView` calls `Html.fromHtml(txtBody, this, null)` so that `getDrawable` handles img tags. Both store the result in a `Spanned` local that is used once. `getDrawable` declares a `Drawable empty`, assigns it on the next line, and passes it to `addLevel(0, 0, ...)`. The `LoadImage` post-execute step copies `newsDescription.getText()` into a `CharSequence` only to set it back. None of these temporaries carries meaning, so I can inline them.

There is no bug behind this. The need is readability. The comments around these calls carry the real information: one path has no image getter and the other does, the placeholder starts with zero bounds, and resetting the text forces a redraw. The throwaway locals get in the way of that. The parameter name `observer` in `updateConnectionStat` is misleading, since the value is the connection state cast to `Boolean`. Renaming it to `connected` makes `!(Boolean) connected` read as what it is: show the alert when the connection is lost. The comment should drop the word "observer" to match.

I considered a larger refactor, such as making both rendering paths share one helper or switching the fetched path to use the image getter as well. Either would change behaviour, because fetched bodies would start loading images through `getDrawable`. That is a separate decision, so I am leaving the two `fromHtml` calls exactly as they are and only inlining them. I am also keeping the deprecated `getResources().getDrawable(...)` and single-argument `Html.fromHtml` calls as they are, because replacing them touches API-level behaviour.

Things to watch. Inlining `response.get(0)` keeps the same behaviour on an empty list: it still throws, since the old `new News()` was overwritten before any use. Evaluation order in the inlined calls is unchanged, because each temporary was used exactly once, right after it was created. Once the `Spanned` locals are gone, the `android.text.Spanned` import is unused and should go. The `Drawable` import is probably still needed for the `getDrawable` return type. I'll check that rather than remove it. Because Java callers never refer to parameter names, renaming the parameter needs no changes in callers.

A test should confirm that nothing changed. The fetched body should render with links clickable. The body in `onCreateView` should show a placeholder with zero bounds, which is then replaced by the downloaded bitmap scaled by 1.5 and triggers a redraw. A `false` connection status should still show the alert dialog, and `true` should not.